On the QiDai agreement list, the row check boxes keep no per-row state. When rows are recycled, a box can show another row's tick, and "agree all" does not reliably tick every row. Each box should show its own row's stored state and record changes to it.

Right now, when the holder has a real position, the bind only runs ClickDebounce.attach on binding.sragreementCheckbox. Nothing sets the box from data or saves its state. A recycled holder keeps whatever tick the view last had, and an "agree all" that updates stored state has nothing to read it back into the boxes. I want the bind to read checkedStates[position], treating a missing entry as false, and to write each toggle back under that position. Debouncing the box does not help here, because the problem is missing state, not repeated taps.

Order matters in the bind. I clear the old listener first, then set isChecked, then attach the new listener. Otherwise setting isChecked fires the previous holder's listener and writes the value into the wrong position. The NO_POSITION case stays as it is, with no handlers set. The listener captures position at bind time, so if rows move without a rebind, the stored index could go stale. I think that is probably acceptable if the list refreshes with a full rebind, but it still needs a look. Tests should cover three things: a tick survives scrolling a row off screen and back, a recycled holder does not carry another row's tick, and "agree all" leaves every visible row checked.